Today the only way to get the phone's pieces in place under Robolectric is to start RotateActivity straight from an intent. There is no way to open the app from its launcher splash screen the way a user does. A run that starts at the splash, carries on to the screen it opens, and shows what that screen looks like needs the same host setup. That setup is the primary storage volume, the Transcode service bound through bindService, and the retriever's descriptor handling. Without it, that run can't be built without copying the setup.

In TestSupport, startMain does everything in one go. It writes the isAppFirstGuide preference, registers the "primary" external dir with ShadowEnvironment, builds a Transcode service and hands its binder to the application shadow for bindService, and installs DataSource's file-descriptor transform, which tells descriptors apart by their fd field. Then it builds RotateActivity and idles the main looper. A new launcher-driven run needs everything except the preference write and the activity build. It starts ScreenSplash, waits on the looper, and builds RotateActivity from the splash's next started intent. It also restores saved shared_prefs itself, so it must not have isAppFirstGuide overwritten.

I'll split the host part into a public static hostServices() and have startMain call it after writing the preference, so existing tests behave as before. Passing flags into startMain to skip parts would tangle two different starts. Copying the setup into the new class would let the two drift apart. The shadowOf call now works on the local app cast to android.app.Application instead of calling getApplication again. That is the same object. The comments that sat inline move into hostServices' javadoc, so its purpose reads from the name and doc.

One thing to check is repeated calls. addExternalDir and setting the fd transform are probably fine to run once per test. But hostServices must run before any activity that binds Transcode is created, and the new launcher run does this. The existing tests built on startMain should pass unchanged. They pin down that the guide flag and service binding still take effect.